Kotlin code sets debounced click listeners in two ways: by calling the static DateUtils2 helper with the view passed in, or through an older extension in the `debounce` package that names its callback `action`. I want one Kotlin-style call on the view, with the same debounce behaviour everywhere.

In this view binder, the long-press handler for the video thumbnail is attached with DateUtils2.setDebouncedClickListener(b.ivContent, listener = OrderLongClickHandler(vm)). Other binders do the same, or use the `debounce` extension with an `action` argument. Java callers such as TargetTaskRunnable need the static DateUtils2 form. So I am adding a View extension in app.ui.debounce that only forwards to DateUtils2.setDebouncedClickListener(this, debounceTime, listener). Debounce timing then lives in one place, and I am not writing a second implementation. The extension defaults debounceTime to 200L. I still need to check that this matches DateUtils2's own default, or callers that passed no time will change behaviour.

Here I import the extension and make the call on the binding `b` as receiver, with `.ivContent` as its first argument, keeping the named `listener` argument. The sibling binders move the same way, and the old `action =` call sites become `listener =`. I still need to confirm that OrderLongClickHandler is accepted as a (View) -> Unit. A test should check that quick repeated taps reach the handler once.